In the search results list, product tag badges leak between rows. If a row showing a product that has tags (for example a 满减 offer on 泸州老窖) is scrolled away or re-sorted, and its view is reused for a product with no tags, the old badges stay visible. After sorting by price from high to low, 五粮液 can show 泸州老窖's offer tag. That misleads buyers about promotions. A recycled row should show exactly the tags of the product it now displays, and no tags when that product has none.

In ItemSearchProductList's binding code, the tag container ll_product_ll is only cleared inside the branch that runs when item.productSkuTags is non-null. The tags are then rebuilt, and the expand and collapse flags are reset. When a product has no tag list at all, the branch is skipped. A convertView reused from an earlier row keeps whatever tag children it already had. So the stale badges come from the missing reset on the null path, not from the tag building itself.

The smallest correct fix is to call removeAllViews unconditionally, before the null check. Then every bind starts from an empty container. I could instead add an else branch that clears the container or hides it. But clearing first is simpler and covers both paths the same way. The isShow, isOnClick and isCollapsed flags are only relevant when tags exist, so they can stay inside the branch. An empty list (non-null but with no entries) already went through the clearing path, so it behaves as before.

The test change goes in SearchTest.resultsSortAndFilterBySaleModelAndBrand. Before opening the search, I attach one ProductTagItemVO ("满减") to the 泸州老窖 record on the fake server. After the results load, I drop the tag again so other tests are not affected. I build row 0 with a fresh view and assert that ll_product_tag has one child. This probably corresponds to ll_product_ll in the item class, but that mapping still needs a look. Next I sort by price from high to low so that 五粮液 becomes row 0. I call getView(0, first, list) with that same view passed in as convertView, which forces reuse. Then I assert the tag container has zero children. This pins down the recycling case directly, rather than depending on how Robolectric happens to reuse ListView rows.